Null-argument failures throughout the parser are raised as an oddly named ArgumentNullException2 from the Exceptions package. We want them to use the plain ArgumentNullException type instead. That way callers and handlers see one consistent, conventionally named exception for null arguments everywhere.

In MultiStopGradientBrush, the setter that replaces the brush colors checks for null before clearing the list. It throws ArgumentNullException2("value"), so a null leaves the existing colors untouched, and an empty array empties the list. The same type is imported and thrown across many classes: ShapeBase.setAnchor, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. The "2" suffix is unclear. The plain ArgumentNullException in the same package is the name we want callers to depend on.

The fix is a rename of the import and of each throw, keeping the same argument names and the same no-argument form where one is used now. This should be a full sweep rather than a wrapper or alias, so that no stray ArgumentNullException2 references remain. I still need to check that the target class provides both constructors, and whether any catch blocks or tests name the old type. A test should confirm that passing null throws ArgumentNullException and leaves the existing brushes unchanged.